This click-handling dialog no longer builds. Its `@SingleClick` wiring refers to packages and helper classes that the project does not provide. Sibling classes name the same helpers under different package names, so nothing agrees. It also casts the join point's signature to a type whose name is unclear and calls a method on it that the project doesn't recognize.

The dialog should compile against the real AspectJ runtime and the project's actual single-click aspect. Clicking ok or cancel must keep the same debounce behavior: a fast repeat on the same button is ignored, and a click on a different button still goes through.

Right now the dialog builds its static join point in initAnnotation through a JoinPointFactory from a `weaving` package, using makeStaticPart and makeMethodSignature. onClick then builds a per-click join point with JoinPointFactory.makeJoinPoint and fetches the aspect instance from singleclick.ClickTracker. aroundClick reads the declaring class name by casting getSignature() to org.aspectj.lang.reflect.a_2 and calling a(). It then compares the current uptime against ClickTracker.getLastClickTime and getLastClickMethod. None of these names resolve.

Other classes that do the same thing disagree with each other. One imports from `aop`, another from `aspect`, another from `weaver`. So this isn't a single missing class; the references are simply inconsistent. The a_2 cast is the clearest sign: its name is unclear, and the real AspectJ type for a method signature is MethodSignature, whose declaring-type accessor is getDeclaringTypeName.

I could write a small JoinPointFactory wrapper and a ClickTracker class so the current names resolve. That would add a layer whose only job is to forward to org.aspectj.runtime.reflect.Factory, and every sibling class would still need its imports unified anyway. Instead I'll point the code directly at the runtime API: Factory, makeSJP, makeMethodSig and Factory.makeJP. The aspect becomes aspect.SingleClickAspect with aspectOf, and the annotation comes from aspect.SingleClick. The aspect's stored "last click" value holds a string key built from the class, method and arguments, not really a method. So getLastClickKey and setLastClickKey are the accessor names I'll use against that aspect. I still need to check that the aspect really exposes those static accessors with these signatures.

The debounce logic itself must not drift while I rename things. The comparison stays a strict less-than between elapsed uptime and dbClick.duration(), combined with string equality on the key. Time and key are still recorded before dispatchClick runs, so a click that throws still blocks repeats inside the window. SystemClock.uptimeMillis stays the time source, so wall-clock changes don't matter. The annotation is still fetched by reflection only when the cached clickAnnotation is null. The static part keeps modifier "1", method onClick, the declaring type string com.zalderix.logistics_driver.CertificationDialog, parameter android.view.View named view, return type void, and line 46. The declaring-type name passed in there is exactly what getDeclaringTypeName should return when the key is built.

The same import and call changes need to happen in the other @SingleClick users. These include the oil-number dialog callback, the DialogManagerDelegate cancel and ok handlers, and the certification success activity. Those files have their own loose ends too: R2 references that should be R, and a few renamed helper and lifecycle calls. Those are separate from this dialog but need fixing for the module to build. Any class not yet touched that still imports ClickTracker or JoinPointFactory also needs a look.

A test should pin down the scenario described in the comment above aroundClick. An accepted ok click at 1000 ms followed by a second ok click at 1300 ms is dropped and only logged, while a cancel click at 1300 ms has a different key and passes. It should also assert that the recorded key begins with the declaring class name taken from the signature followed by ".onClick(". It should check that a handler throwing an exception still leaves the key and time recorded. Finally, it should confirm that the annotation lookup happens only on the first click.